The order screen's Kotlin code no longer compiles against its regenerated view binding. It still calls the submit button, and the call and navigate buttons in the contact layout, by names the binding no longer has. The PaymentObserver callback's parameter nullability also no longer matches the Observer interface. Update the screen to match so it builds again, and keep the pay, call and navigate behaviour exactly as it is.

Right now OrderActivity sets click listeners on mBinding.btnSubmit, mBinding.layoutContact.btnCall and mBinding.layoutContact.btnNavigate. The regenerated ActivityOrderBinding only exposes btnPay, a contained TrainDetailBinding called trainDetailItem, and toolbar. So I point the submit handler at btnPay and move the call and navigate handlers onto trainDetailItem. Calling goes through trainDetailItem.imageView, which is an unclear name for a call button. Before relying on it I need to check that TrainDetailBinding really exposes imageView and btnNavigate. Renaming the layout IDs back to the old names would also work, but other screens such as HomeUnAuthFragment and PayActivity are moving to the new names too, so I follow the binding.

I change nothing inside the handlers. The null-config toast still fires instead of dialing. The navigate handler still uses trainDetail.value!!, so it still crashes if tapped before the detail loads. PaymentObserver.onChanged now takes a non-null AddAppointmentBean so it matches the interface. The leftover t?.let only triggers a redundant-check warning. A test should confirm that tapping pay calls submitOrder, that tapping the call view with a null config shows the toast, and that navigate opens MapActivity once the detail has loaded.